EventBus messages across the app are tagged with bare integer codes such as 53, 46, 19 and 24. Senders and subscribers must agree on these numbers by hand, which makes them easy to mismatch and hard to read. Every event type should get one shared, named definition.

Right now RadarStateActivity saves sex and status to SPUtils, then posts a StringEvent carrying a RadarStateModel with the literal 53. RadarScanActivity's onEvent switch matches on that same 53 to read the model back. The only link between them is an integer copied into both places, and other screens use the same pattern with 46, 19, 23, 24, 42, 44, 48 and 54. A typo or a reused number would quietly send an event to the wrong handler.

I'm putting named int constants in a shared EventBusMsgType class under constants. Here that is RADAR_STATUS_BACK, matching the case label in RadarScanActivity. The constants have to be compile-time values so they still work as switch case labels, which rules out an enum unless StringEvent changes. Each constant must keep the number it replaces, or subscribers and senders that still use a literal will stop matching. Those other call sites still need checking. A test should post the event and confirm RadarScanActivity updates sex and status.